The spaced arrangements used by list rows and columns (the `ItemsRecipe` built with a spacing value, `true`, and a dispatcher with index 9) get that index-9 callback from the shared `MultiVariantDispatcher`. That callback now needs to come from a different dispatcher type. Every such arrangement should switch over, and layouts must look exactly as they do today: same spacing, same alignment, same item widths.

In this list content, two item lambdas each build a column for one list item. The column fills 0.9 of the parent width, and its arrangement is an `ItemsRecipe` with 12.0F spacing, `true`, and `new MultiVariantDispatcher(9)`. That recipe goes into `ColumnLayoutFactory.createMeasurePolicy` together with `verticalArrangement`. The third argument is probably the callback that places items within the available space, chosen by variant index 9. The need is to take that callback from the dispatcher type `g` (an unclear name) instead. So I construct `new g(9)` at both sites and leave the spacing, the boolean, the 0.9F width fraction and the measure-policy call untouched.

I keep the per-call construction rather than hoisting a shared instance. The code throughout builds a fresh recipe inline, and doing otherwise would change allocation and recomposition behaviour that is beside the point. The one real risk is that index 9 in `g` must select the same placement logic that index 9 selected in `MultiVariantDispatcher`, so I still need to check `g`'s variant switch. This construction appears in many other row and column call sites with various spacings (2, 4, 6, 8, 10, 12, 16). All of them should switch in the same step, so no arrangement is left on the old dispatcher. A test should pin down the item positions of a spaced row and a spaced column, compared against the current output, including when the content overflows the available space.